The utility helpers have cryptic or misspelled names, such as `HttpUtil.sp` for turning a selection string into a request map and `cerateFile`. There are also throwaway local variables that only get returned. Callers like the content provider are hard to read. The code should say what it does, with no change in behavior.

The content provider builds `SearchRequest` objects in two places, a keyword search and a generic action query. Each one takes `selectionArgs[2]` through `HttpUtil.sp` to get a map of category and grade conditions, then adds `start` and `rows`. The name `sp` tells a reader nothing. I'm renaming it to `parseSelection` in `HttpUtil`, which makes it read as what it is. A rename is enough here because the method's logic, including its null handling, is fine. That means both call sites in the provider have to switch to the new name, and so does `getMapJson` inside `HttpUtil`. Other callers of `sp` elsewhere in the project probably exist, so I need to search the whole project for them.

The same cleanup pass fixes `FileUtils.cerateFile` to `createFile` and inlines redundant temporaries in `HttpUtil`, `CursorFavArticleProcessor` and `AnalyticsManager`. Behavior must stay the same. The map keys, including the existing `serachkey` spelling, stay exactly as they are because the server expects them. A test should check that the search request JSON is unchanged for the same `selectionArgs`.